The update-download test cannot exercise a real APK download under Robolectric. The file library checks free space on the target disk, and Robolectric reports none, so the download cannot run as on a device. The test harness should provide enough free space for this download.

AppRunner wires FileDownloader into Robolectric. It binds FileDownloadService's SeparateProcessService, and then it sets a MessageSnapshotGate as the snapshot receiver. FileDownloader checks the free space on the disk it writes to. Robolectric's StatFs reports nothing for a path unless stats are registered for it. The HomeJobsTest update case is moving from a small image to a generated 3 MB payload, update206.apk, so the download probably needs the space check to report room. I'll register stats for "/" with ShadowStatFs.registerStats at the end of the service setup. I'll use 1 << 20 blocks with 1 << 19 free and 1 << 19 available.

This belongs in the shared setup, not in one test, because every download goes through the same path. Registering "/" probably covers the cache dir, but I still need to check how ShadowStatFs matches paths. The download test should then assert that the saved update.apk has the served byte length. It should also assert that every progress callback is between 0 and 100.